The status category click listener still calls fragment methods by short, unclear names (h(), a(intent, code)) that no longer match the fragment API the screens now build against. It should use the standard androidx Fragment methods so it compiles and keeps opening the status list.

Right now StatusCategoryClickListener reads the hidden category id and the visible name from the clicked row. It builds an Intent for statuslistActivity from fragment.h(), adds catid, catname and langtype "ENGLISH", and launches it with fragment.a(listIntent, 0). Those one-letter calls only make sense against the old fragment base class. The sibling fragments now extend androidx.fragment.app.Fragment and override onCreateView, onResume and similar methods. Once the fragment behind this listener moves too, h() and the two-argument a() stop resolving.

The fix is to use getActivity() as the Intent context and startActivityForResult(listIntent, 0). I keep request code 0 so any onActivityResult handling in the host still matches. The extras and the clickCount ad logic stay as they are. CategoryClickListener and CategoryClickListener2 get the same swap, so the three listeners stay consistent.

getActivity() can return null if the fragment is detached. A click only happens while the fragment is attached, so that is probably fine, but it is worth a look. A test should tap a category and check that statuslistActivity opens with the right catid, catname and "ENGLISH" extras under request code 0.